The Bossing test classes (BossCommandTest and the shared ServerTest base) spell out org.bukkit.Location and org.bukkit.entity.Player in full inside test bodies, while the other Bukkit types are imported at the top. This makes the tests noisier to read and inconsistent. The test code should use short type names throughout, with no change in test behaviour.

At present BossCommandTest writes org.bukkit.entity.Player for the player returned by server.join("Cy", false). It also builds a new org.bukkit.Location for the teleport in setSavesTheTruncatedSpotAndKeepsItOverARestart. ServerTest.setSpawn does the same with Location for Alex's spot at (3, 64, 3). Material, CommandSender, ItemStack and the rest are already imported normally, so these fully qualified names are the odd ones out. I'll add imports for org.bukkit.Location and org.bukkit.entity.Player in BossCommandTest, and for Location in ServerTest, then use the short names in those places.

The alternative would be to leave the qualified names or widen to a wildcard import. Explicit imports match the style the files already follow. Before adding the imports, I still need to check that no other Location or Player type is imported or nested in these classes and would clash. This is purely textual. The existing tests already pin down behaviour, such as the "Boss spawn point has been set." message and the saved data.yml contents. They only need to compile and pass as before. No new test is needed.